The kudos search results misbehave in two ways. After the fragment's view is torn down and recreated, results can be delivered to a view that no longer exists, or delivered more than once. Also, when a kudos item's content changes, the list row does not refresh. Results should follow the view's lifetime, and changed items should redraw.

In onActivityCreated, feedResults is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, for example while on the back stack. Each time the view is recreated, another SearchKudosResultObserver is probably attached without the old one being removed, and updates can arrive after the binding is gone. Observing with getViewLifecycleOwner() ties the subscription to the view, so it is dropped when the view is destroyed. This belongs here, where the view and binding are already in use.

Separately, KudosDiffUtil.areContentsTheSame always returns true, so the adapter never rebinds an item whose identity matches but whose data changed. Comparing with oldItem.equals(newItem) fixes that. It only works if FeedContent overrides equals with a field-by-field comparison, which I still need to check. Tests should cover a single delivery after view recreation and a rebind when an item's fields change.